In the voucher-number helper of the POS entry screen, the local VchNoUtils variable is named vchuNoUtils, which reads like a typo. The same stray spelling appears in the database layer, where lambdas and futures also carry misleading names. Clean up the naming so readers aren't confused. Behaviour must not change.

Right now createVchNo in POSEntry checks whether master.getSlNo() is zero. If it is, it builds a VchNoUtils, loads the max number for the voucher type, sets the fiscal year, serial number and voucher number on master, and reloads the master UI. The only problem is the local name vchuNoUtils. The stray "u" looks like a typo and makes the code harder to search and read. I'm renaming it to vchNoUtils to match the type.

This is a pure rename of a method-local variable, so no callers, signatures or logic are affected. The same typo appears in POS_toDb's createVchNo, so I'm fixing it there too. In that class, updateItem and deleteItem also name their Callable adds and their Future added, which is misleading, so those become update/updated and delete/deleted. No new test is needed beyond confirming that everything compiles and that voucher numbering still fills in slNo and vchNo for new entries.